Image loading in the related-category screen calls Glide through cryptic one- and two-letter methods (m0, Z, j) and through a helper object reached by a package path that is being retired. Nobody can read or safely maintain it. The category image should load the same way as before: circle-cropped, with the error drawable as placeholder and on failure. It should go through the shared image-loading helpers that the other category screens are moving to.

Right now loadCategoryImage takes the default options from ImageLoader.getDefaultRequestOptions(). It adds a circle crop through an unclear method m0, sets the error drawable with Z and j, and hands the finished request to ImageLoader.loadImage along with the view and the url. The names hide intent. I read m0 as a single-transform call, Z as placeholder and j as error, judging by how the sibling adapters are being rewritten. Because the whole category code is moving to top-level helpers in app.images, the old import no longer fits.

I switch to the top-level getDefaultRequestOptions and use transform(CircleCrop()), placeholder and error. Then I call the loadInto extension on the built request, passing the image view and categoryUrl. loadInto adds a listener that logs failures with that url. A blank url still turns into null, so Glide shows the error drawable. A test or manual check should confirm three things: a blank or missing url shows the round error image, a valid url comes out circle-cropped, and a failed load is logged with its url.